Tapping a footer task in today's task list opens the web page with the mock-exam (MoKao) flag always on whenever exactly one task is left out of the list. Ordinary footer tasks, like a daily activity, are then treated as mock exams. The flag should be set only when the tapped task really is a mock exam (type 9).

Right now onItemClick in TodayTaskActivity treats any position at or past taskAdapter.getCount() as a footer row. It branches on how many tasks the adapter leaves out. When the gap is 1, it opens WebViewActivity with the task's URL and hard-codes MoKao to true. The gap says nothing about what kind of task the footer holds, so a non-exam footer gets flagged too. I could rework the gap logic, but the honest signal is the task itself: I'll pass task.getType() == 9. This keeps the gap-1 branch and the URL handling as they are. The gap-2 branch passes no MoKao flag, so it needs no change.

StudyPlanNewFragment has the same footer branch, so it gets the same fix using info.getType(). I'll update the comment in each place. Tests should check two things. First, a footer daily activity opens the web page with MoKao false, or absent, which reads as false. Second, a type-9 footer still gets true.